DistributionPointInfo is part of moving the ASN.1 classes onto BouncyCastle's org.bouncycastle.asn1 types. It still reads the implicitly tagged reasons field (tag 1) through a ReasonFlags.getInstance(obj, false) call. That call probably no longer fits the migrated types. Parsing a distribution point that carries reason flags should keep working on the new library.

Right now the tagged-object loop in DistributionPointInfo sends tag 0 to DistributionPointName.getInstance(obj, false) and tag 1 to ReasonFlags.getInstance(obj, false). Any other tag number throws IllegalArgumentException with "Bad tag number". The other classes in this migration are being moved onto BouncyCastle's ASN1Object, ASN1Sequence and ASN1Integer. The reasons field is an implicitly tagged BIT STRING, so I want it read with a BouncyCastle type. I'm not sure ReasonFlags offers a tagged getInstance that works with the new tagged-object type, so I still need to check that.

My plan is to read the tagged object with ASN1BitString.getInstance(obj, false) and wrap the result in the ReasonFlags constructor. This keeps the implicit tagging, since explicit stays false, and it relies only on the bit-string reader. It also needs the ASN1BitString import. The tag 0 path and the bad-tag error stay as they are. A test should decode a distribution point whose reasons are tagged [1] implicitly and check that the flag bits survive a round trip. It should also confirm that tag 2 still throws.